The GML-style importer in class J reads nodes and edges into the editor graph, but it calls the graph API through opaque names: the node type is W, and the methods are ć, Đ, ė, Ą and two overloads of ā. Anyone reading or changing the importer has to guess what each call does. The graph and node API is being given descriptive names across the project. This importer should read cleanly against that API. Its behaviour should stay exactly the same: the same defaults, the same error messages, and the same placement of nodes that have no coordinates.

Today J.import walks the parsed graph list twice. The first pass creates a node for each "node" entry with an id. It records the node under id(id), sets the label text, and sizes the node from the graphics "w"/"h" values, falling back to the node's current width and height. It then centers the node at "x"/"y", falling back to 60 + 100 * (ids.size() - 1) and 60. The second pass looks up the source and target of each edge and throws M if either node is unknown. The calls it relies on, ć, Đ, ė, the two ā overloads and Ą, say nothing about what they do. Worse, ā means setSize on one node here and createEdge between two nodes there, so the importer is hard to follow.

The graph class aA is to extend a LayoutGraph that uses Node, Edge, createNode, getWidth, getHeight, setSize, setCenter and createEdge. Because of that, the importer only needs its import and its type and call sites moved to those names. I am not wrapping the old names or adding an adapter layer, since the rest of the project, EditorGraphTest included, is moving to the new names too. I leave ğ, the realizer accessor, as it is, because aA still exposes it under that name. The fallback-size order matters: the importer reads getWidth(n) after createNode, so the default realizer's size still supplies the default.

The real risk is choosing the wrong overload of ā, which would turn a resize into an edge or the reverse. A test should import a small file and pin down several things. A node with a w/h gets that size. A node without one keeps the default realizer size. A node without x/y lands at 60 + 100·index, 60. Edges connect the right nodes. An unknown endpoint still raises M with the same "refers to an unknown node" message.